The parameter names on the home model interface describe none of what is actually passed. The interface, its implementation and the presenter each use different names for the same positional slots. For example, scanCode is declared with avator, name and phone. The implementation calls those same slots token, userId and result. postIt, remoteOpenDoor, talkPush, getBGPicture, getCount and getRolePermission have the same problem. Several of these methods take long runs of same-typed arguments, so misleading names make a silent swap easy. I want every layer to use one set of names that matches what the request really carries.

Today IHomeModel declares its methods with names that match neither HomeModelImpl nor HomePresenterImpl. postIt takes thirteen positional arguments, with open, isGoal and isBradCast as its booleans. The implementation calls the same slots isRead, isApp and isWarn, and the presenter calls them isPostAgain, isHasImg and isHasVoice. remoteOpenDoor is declared with type, doorDevId, devIp and similar names. The implementation calls those slots token, userId and roomToken, and the presenter calls them code, doorId and rdType. Java binds arguments by position, so all of this compiles, but nobody reading any one layer can tell what a slot really holds.

The root cause is that names drifted layer by layer while positions stayed fixed. The interface comments already warn that swapping booleans or strings compiles without error. Those warnings are worth little when the names do not describe the values. I will pick one vocabulary and use it throughout: token, type, urgency, reportType, projectCode, address, remarks, image, video, workCode, isOneself and isImportant for postIt. For remoteOpenDoor it is projectCode, sign, time, doorId, openType, token and doorName. scanCode becomes token, code and type, talkPush and getCount move to token and projectCode, and getBGPicture moves to projectCode. I will apply these names to IHomeModel, HomeModelImpl, IHomePresenter and HomePresenterImpl together. IOnekeyOpenModel has the same drift, so I will fix it in the same pass.

The comments hint at a larger fix, such as a request object or named setters in place of thirteen positional values. That would touch every caller and the network wrapper, though, so for now I am only renaming and keeping positions. Some comments need updating as well. The boolean note on postIt must name urgency, isOneself and isImportant. The getRolePermission note becomes "projectCode comes before roleId and token", and the getRolePermission implementation probably needs a look to confirm it reads those slots in that order. The remoteOpenDoor note about doorDevId and deviceId refers to names that no longer exist, so it goes. doorName is still not sent to the server. It is only echoed back to the listener, and the implementation's comment already says so. I also need to check that the NetWorkWrapper signatures line up with the new names.

Renaming parameters does not change behaviour, so a test should pin down ordering instead. A fake IHomeModel can record the arguments it receives. The test then calls the presenter with a distinct value in every slot and asserts that each value arrives at the matching position. For postIt, it should pass different values for isOneself and isImportant. For remoteOpenDoor, it should check that the token passed in is the one forwarded.